The recursive component search that walks the wizard's Swing tree is private to the WLS GUI test. New wizard tests in another package, such as a schema-mode walk from the Welcome page to the results, need the same search. They should share one copy rather than each keeping their own.

Today WlsGuiTest holds a private static helper, all(Container, Class). It walks getComponents() depth first, collects every component that is an instance of the type, and recurses into containers. New tests in the example package start the wizard in their own JVM and need that exact search. That means a WizardDriver that finds the Wizard inside the dialog and its buttons, and a schema wizard test that finds radio buttons and check boxes on a page. Copying the method into each would leave several versions to drift apart.

UaProcess is already the shared test helper for a temporary middleware home, and every one of these tests depends on it. So I am moving the method there as a public static, unchanged, and updating its javadoc to say it also finds the wizard's components. WlsGuiTest drops its copy and its now unused Component import, and imports the method statically. The order stays depth first, parent before children, which matters because callers take get(0) or rely on the first "Next" match.